When a word has no dictionary analysis result, the stored pattern keeps a trailing comma, and the analysis word keeps a trailing space. This leaves an empty term in the pattern. The dictionary routines can also leave database connections open. Insertion of new default words never closes its connection at all. Patterns should hold only real terms, and every routine should release its connection, so repeated runs do not pile up open connections.

In both branches that build pattern_word and ana_word, the loop adds a comma and a space before it looks up the word. When the lookup finds nothing, the else branch only prints "?? 사전 없음", so the separators stay. The existing comment even says this leaves room for an empty term. I don't want to restructure the loop to add separators lazily. The simpler fix, matching the one in DicParser, is to strip the trailing comma with replaceAll(",$", "") and the trailing space with replaceAll(" $", "") in that else branch. Both anchors only touch the end, so earlier terms are safe. I should check that ana_word is really built with a single space separator here. If it isn't, stripping one space might not match.

The finally blocks call dao.conClose() unconditionally, which throws if dao was never assigned. I'll guard them with a null check. dictionIns has no finally at all, so its connection leaks; I'll add one with the same guard and update its doc comment to say the connection is always closed. A test should assert that a word with no dictionary entry yields a pattern without an empty term. It should also check that calling these routines repeatedly does not grow the server's connection count.